The bullet motion fields on GameActor have names that say nothing about what they hold. The firing angle lives in widthScale, the lifetime in depth, homing turn rate in velocityX, speed step in heightScale, and the speed limits in spin and velocityY. The speed setter is called setScale. Anyone reading the bullet subclasses or the homing and angular move code has to keep a mental lookup table, and a comment in SpeedBullet exists only to explain the mismatch. The names should match the meanings so the bullet code reads plainly, with behaviour left exactly as it is.

GameActor declares six protected floats named widthScale, heightScale, depth, velocityX, velocityY and spin, and none of them holds what its name says. ActorPart.playAt passes its first argument to setWidthScale and its second to setScale, and setScale writes speed. Bullet.applyPart stores the pattern duration through setDepth. TrackBullet stores getMaxDeltaDegree through setVelocityX. SpeedBullet stores deltaSpeed, minSpeed and maxSpeed in heightScale, spin and velocityY. HomingAction writes its turning angle back with setWidthScale. Then rotateToTarget and the explosion rotation read that value as an angle. The names are probably left over from a generic sprite base class, and nothing in the project uses them as scale, depth or velocity.

I'll do a straight rename and keep each field's type, visibility and position. The other choice would be to add meaningful accessors beside the old fields, but that leaves two names for one value and keeps the confusion going. There are few callers, so I'll rename everything together: Bullet, CommonBullet, ParentBullet, SpeedBullet, TrackBullet, BonusStage, HomingAction and ActorPart, including playAt's parameters and the SpeedBullet comment. The order of arguments to AngularMoveAction.obtain, HomingAction.obtain/obtainTo and BounceRotateAction.obtain must not change. The only thing that changes is which identifier sits in each slot. The remaining callers of the old names still need a search before the old setters go.

Nothing should change at runtime. A useful test fires a CommonBullet, a SpeedBullet and a TrackBullet from the same pattern before and after the rename. For each, it checks that the initial angle, the speed limits, the turn rate and the lifetime reach the move actions unchanged. It also checks that rotateToTarget gives the same rotation.